The invite-friend page shows the invitation site in a WebView that exposes the app's JavaScript bridge. Today, tapping any link in that page opens the target inside the same WebView, whatever site it points to. That means an unrelated site ends up running inside a view that can reach the bridge. A link to another page on the invitation's own site, such as the rules page, should keep working in place. A top-level link to a different site should open in an external browser. If no app can open the link, the page should not crash.

In InviteFriendWeb, the WebViewClient's shouldOverrideUrlLoading currently just defers to super. In practice the WebView loads every navigation itself. The page is loaded from loadUrl and has the android bridge attached, so any site a link leads to gets that bridge too. What I need is an allow rule tied to the page's own origin. I'll take the host of loadUrl and compare it case-insensitively with the host of the request URL. For a main-frame request to any other host, I'll fire an ACTION_VIEW intent and return true, so the WebView never loads it.

I'm limiting this to isForMainFrame because subframe and resource loads aren't link navigations. Sending them to a browser would be wrong. If loadUrl is null or has no host, there is nothing to compare against, so I'll treat every main-frame navigation as foreign. That is the strict side. startActivity can throw ActivityNotFoundException when no browser handles the scheme, so I'll catch it and log it under TAG. That needs imports for ActivityNotFoundException and Log. Everything else still falls through to super. I'm comparing hosts only, not scheme or port, which keeps the invitation's internal pages loading normally.

The test should drive the real page with a signed-in user and an invite URL on the test server. It then pulls the WebView out of containerNothing and calls the client directly with a hand-built main-frame WebResourceRequest. A same-host rules page has to return false. A foreign https URL has to return true and leave a started activity with ACTION_VIEW and that exact data string. Writing a small anonymous WebResourceRequest needs the Uri, WebResourceRequest and Collections imports in the test.